The debug and logging switches for the dongle SDK live as static booleans on a class called onGetBouquetListXml, whose name suggests something else entirely. Message builders and the init class read them from there. Those switches should sit in a clearly named home so readers can tell what they are.

Every message builder in the messages package, and the init code in TorrozaDongleInit, reads its switches from onGetBouquetListXml. The builders store TorroZaDongleInitListener_2 in a local debug or flag variable. TorrozaDongleInit checks onGetBouquetListXml.onGetBouquetListXml together with TorroZaDongleInitListener.onGetChannelListXml before it calls SdkLog. Because the holder is named like a message method, it is hard to see that these are gating flags. I will move them to a dedicated FeatureGates class in the sdk package. I will keep the field names so that each use only needs its class reference changed, and I will not rename the fields too.

The fields need to keep their current default values and stay static and publicly readable so behaviour does not change. All the other references across the package still need updating, along with the imports. Any remaining users of onGetBouquetListXml itself still need a look. A test could assert that each builder returns the same bytes for the same inputs as before.